On the chief's work-order list, leaving the screen and coming back resets the list to new jobs, even though another tab, for example jobs assigned to a team, is still marked in the drawer. The list should match the chosen tab. Choosing a tab must not break the screen when the server cannot be reached, and a missing office choice should fall back to the user's own office.

Where the screen resumes, it always calls VerileriGetir with GlobalCL.cavusdurumYeniIs and tab 0, then IsEmriButonlar. AktifTab and the checked item in navigationView survive, so the cards and the highlighted tab disagree. Re-running onNavigationItemSelected with navigationView.getMenu().getItem(AktifTab) goes through the same path a user tap takes, and keeps the title and buttons consistent, so I prefer it over building a second per-tab fetch. I only do it when pEkipIzleme is 0, because team-monitoring mode works differently, and when AktifTab is not 0, since tab 0 has just been loaded. This does fetch twice on resume, which I accept.

I create cb_birimYetki in onCreate, right after sp_birimYetki. That way, probably, a tab selected before the office list loads, or when the server is down, does not reach a null ComboBox. I also treat any pBirimId of 0 or below as "no choice" and use GlobalCL.BirimId, because a negative value probably means the spinner has nothing selected. Tests should check that the chosen tab and its job numbers are still there after going to the background and back, and that with the server stopped, selecting a tab shows a warning instead of crashing.